The registration-info screen still uses the old ToastUtil helper for its network-error messages, while the rest of the app is moving to the newer toast utility. The screen should show its "network error" toasts through the same helper as the other screens. That keeps toast behaviour consistent across the app and lets the old helper be retired without breaking this screen.

XbossRegisterInfoActivity imports ToastUtil and calls ToastUtil.show(context, R.string.msg_network_error) in three places. One is the catch block of the first request-result handler. The other two sit in the getAllRegion request: one in its timeOut callback and one in the catch block around result parsing. The other activities in this same sweep (RegisterActivity, XbossRegisterActivity, MallSgintActivity, FestivalActivity, ThemeProductListActivity) are switching their imports from ToastUtil to ToastUtils2 and keeping their method names: show, showToast, showNetworkError. So the task here is a plain rename of the class reference. I keep the same show(Context, int) signature and don't restructure anything.

I could route these calls through a showNetworkError helper like MallSgintActivity uses, but that would change the call shape and go beyond a rename. I keep show(context, R.string.msg_network_error) as it is. What matters most is that no ToastUtil reference is left in this file, since the old class is probably going away. I also need to check that ToastUtils2.show accepts a string resource id here. A compile of this file plus a grep for leftover ToastUtil usages across the project is the real check. Beyond that, a quick manual run that forces a timeout should still show the network-error toast.